The date range picker options struct classes are harder to read than they should be. The default dates are wrapped in casts to java.util.Date that do nothing, since the value is already a Date. Every void setter and the default-initialisation code end with an empty `return ;`. The sibling struct classes also name their temporary Calendar differently (`cal`, `caleng`), and one sets field `14` by its raw number. I'd like these classes tidied and made consistent with each other so they are easier to review and maintain. Behaviour, including the default values and the null flags, must not change.

In StructSdtWWPDateRangePickerOptions the default setup gives Mindate and Maxdate a value from `tmpDateTime.getTime()`, each time inside a `(java.util.Date)` cast. tmpDateTime is probably a Calendar, and getTime already returns a java.util.Date, so the cast only makes a two-field assignment look more involved than it is. The same pattern appears for the Date field in StructSdtWWPDateRangePickerOptions_FormattedDaysItem. Every void setter in both classes, for Pickertype, Mindate, Maxdate, Locale, Datepicker, Timepicker, Ranges, Showcustomrangelabel, Advanced and Formatteddays, and in the other class for Date, Disabled, Class and Tooltip, ends with a bare `return ;`. The initialisation block that sets the `_N` flags ends the same way. Each of these returns is the last statement of its method, so it has no effect.

The fix is to drop the casts and the trailing returns. I could add something like a shared helper that builds the default date, since several classes repeat the same Calendar setup. That would reach further than this tidy-up needs, though. It would also make each class depend on something outside it, and these structs are otherwise self-contained. A plain local cleanup keeps the behaviour easy to check by reading.

The main thing I have to keep is that getTime is still called once per field. The comment above the assignments says Mindate and Maxdate start equal but are different objects, and removing the cast leaves that true, because each call still builds its own Date. I also have to check that every `return ;` I remove really is the final statement of a void method and not an early exit inside a branch. In all the setters it comes straight after the field assignment, so removing it changes nothing. The `sdtIsNull` and `_N` updates keep the order they have now. I leave the comments about Showcustomrangelabel and Pickertype having no `_N` flag as they are, because they still describe the code correctly.

For consistency, the sibling classes need matching edits. StructSdtWWP_Calendar_Events_Item calls its calendar `caleng`, and StructSdtWWPDateRangePickerOptions_RangesItem calls it `cal`. I rename both to `tmpDateTime`, the name the options class and FormattedDaysItem already use. RangesItem also calls `set(14, 0)` with a comment explaining that 14 is Calendar.MILLISECOND. I replace the number with the named constant, which makes that comment unnecessary, and shorten it to the part that still adds information. Other struct classes in the project probably have the same casts and trailing returns, so they need the same check.

Nothing here should change what the code does at runtime, so the existing tests should pass without any changes. A focused test should check the things that would break if I slipped. After construction, getMindate and getMaxdate should be equal and not the same object. The Date field of FormattedDaysItem should have zero milliseconds. The `_N` flags should start at 1 and drop to 0 after a setter runs, including for a null value, and sdtIsNull should drop to 0 as well. RangesItem's Startdate and Enddate should also be equal, separate objects with zero milliseconds. That confirms the switch to Calendar.MILLISECOND kept the same field.

Finally, the project has to compile cleanly, because a missed reference to `cal` or `caleng` would only show up as a build error.